The home screen misbehaves around refreshes and teardown. A base-data reply with no system section crashes the refresh. Each pull-to-refresh stacks another banner pager under the previous one. Old auto-slide threads keep running. A new one can even start after the screen has been destroyed. Tapping the login/profile entry while signed in does more than open the profile page. Every image load also builds a fresh Volley request queue, here and on the "my" page. After a refresh there should be exactly one pager, no orphaned slide threads, and one queue reused per fragment.

At the end of the base-data handling the code calls `leftTimeTv.setText(systemInfo.getSys_content() + lastime)` unconditionally. `systemInfo` is only set once some reply has held a system section, so a reply without one throws. I'll guard the call and leave the "已刷新" toast outside the guard, so it still shows after every response. `showImage` calls `Volley.newRequestQueue(getContext())` on every image, and so do `setHeader` and `showPic` in MyFragment. I'll keep one `mQueue` field per fragment and create it lazily on first use.

The pager problems have several causes. `addPagerIntoContainer` just calls `addView`, so each refresh adds another layout to `pagerContainer`. Clearing the container first is simpler than tracking the old pager to remove it. `pagerAutoSlide` sets `isRunning = false` and nulls `pagerThread`. The old thread is probably asleep between slides, so it only sees the flag after waking, and a quick refresh can start a new thread before it does. Interrupting it before dropping the reference wakes it up. It still needs a look whether `MyRunnable` treats `InterruptedException` as a reason to exit rather than just logging it. The delayed runnable on `swipe` runs 4000 ms later even if the fragment's view is gone, and it then starts a thread against a dead view. Checking `getView() == null` at the top of the runnable is cheap and covers that case. Removing the callback in `onDestroyView` would be the other route, but it spreads the fix out.

In the click handler, the signed-in branch of `logAndRegTv` calls `changeToPersonInfoPage()` and then hits the `break`, which is outside the unbraced `else`. Control then reaches whatever runs after the switch, probably an intent launch with no class set. Returning right after switching pages stops that.

Tests should check that after a refresh `R.id.pagerLayout` holds exactly one child. They should also build `MainActivity`, wait for the toast, destroy it, idle the looper for 4000 ms, and assert that the home fragment's `pagerThread` is still null.